The install-check step does not build. It calls the package installer's signature check and install-state reset, and the data service's status update, under names that don't match what those classes actually provide. It should compile against the real APIs, with no change to what happens after the check.

InstallCheckTask shows a "checking package" notification and then checks the package signature against record.label. On a match it calls startSilentInstall. If there is no match and BackProcMessenger.sendParcelable(-1, null) returns true, it resets the installing state. Otherwise it cancels the notification and writes status 3 with -1/-1 for the record. The logic is fine. The trouble is the calls: signatureMatches, clearInstallingState and updateDownloadStatus probably aren't what PackageInstaller and the data service expose. PostInstallTask has the same mismatch for the signature check, and other classes have drifted too (DaoFactory's package, getContentIntent versus getDownloadPendingIntent).

I'll switch to the names that exist. That means PackageInstaller.access$600 for the signature check and access$400 for the reset. I don't know why they have those names, but renaming them inside PackageInstaller would touch more than this fix needs. The status write becomes updateRecord. I still need to check that updateRecord has a five-argument form, because PackageInstaller calls it with a sixth code argument. The reset keeps the same arguments, including ok, which is always false in that branch. A test should pin the three branches: match starts the silent install, a mismatch with a true send result resets the state, and otherwise the notification is cancelled and status 3 is written.